The wallet security screen sends its captcha and cash-withdraw requests through an HTTP client method called `b`, whose meaning is unclear from the name. Request calls should read plainly as POSTs, matching the rest of the app's networking code, so readers can tell what is sent.

Right now `sendCaptcha` and `submitCashWithdraw` build a JSON params entity and pass it, with the full URL, a content type of "application/json" and a response handler, to `ApiRequestFactory.getClient().b(...)`. Elsewhere the same client shows up under other unclear names too: `a`, `execute`, `request`, `send`, and even a client type named `a_2` in one import. Because these names say nothing about the HTTP verb, every call site is harder to follow. The client type is being named `AsyncHttpClient`, with `get` and `post` as the verbs. Since both calls here send a body entity, they map to `post`.

The arguments and handlers stay exactly as they are (`SendCaptchaResponseHandler`, `CashWithdrawResponseHandler`). Only the method name changes, so behaviour should not change as long as `post` keeps the old `b` signature. That still needs checking against the client. Any remaining callers of the old names in other files have to be updated in the same pass, or the build breaks. The app compiling is the main check. Beyond that, a quick request check should confirm that both endpoints still receive a POST with a JSON body.